When device location is turned off, the app should offer the system dialog to turn it on, or the location settings screen if no dialog is available. Today the check can quietly settle back to idle instead, so couriers are never prompted to enable location.

Right now SettingsCheckCallback is registered with addOnCompleteListener, so it fires whether the settings check succeeds or fails. When the stage is CHECKING and the check id still matches, it puts the view model back to IDLE. ResolutionFailureListener is also attached for failures. It probably runs after the completion callback, because it is registered later. By then the stage is no longer CHECKING, so the failure result, and any resolution PendingIntent it carries, is likely dropped. I want the callback to settle only a successful check. Inspecting the task inside one completion listener would also work, but separate success and failure listeners keep each path small, so I am switching to addOnSuccessListener.

The callback also has to follow the view model's current API. Stage and checkId have private setters, so it reads them through their getters and calls updateStage(IDLE), which also clears the pending action. The check action exposes requestId. The failure listener now calls onCheckComplete with the status's resolution. Tests should cover four cases. A successful check with the current id returns to IDLE. A stale id or an already-moved stage changes nothing. A failure that has a resolution yields a Resolve action, and a failure without one yields OpenSettings. In both failure cases nothing resets the stage first.